The message classes that extend ProtoMessageBase are inconsistent. Each one names its numbered-request handler differently (dispatch, invoke, invokeMethod, handleMethod, newInstance), and the default-instance hook has its own name as well. The goal is one agreed name for each across every message, so the base class can declare the handler once and every subclass overrides it.

At present ProtoMessage6 registers its default instance through ProtoMessageBase.registerDefault in its static block, and it answers the runtime's numbered requests in a method called dispatch. That method switches on method - 1, and case 0 returns memoizedIsInitialized. Sibling classes implement the same contract under other names. The base class can't declare one abstract method that all of them override, so each override stands alone and a caller can't rely on a single entry point.

I'm going to settle on registerDefaultInstance and dynamicMethod throughout. I rename in ProtoMessage6 and the other subclasses. I don't add bridging aliases in the base, because old names kept alive would let the inconsistency return. The parameter names and the switch bodies stay as they are. The remaining message classes I haven't touched still need checking for stray old names, and I should look at any callers outside the message classes too. A test should check that every subclass compiles against the abstract dynamicMethod. It should also check that ProtoMessage6's default instance is still registered once the class is loaded.